The hand-maintained view-binding classes for several activities, including ProductChoosePreviewActivity, look up their views through R.ViewIds.* rather than the standard R.id.* constants. The resource class the project generates does not expose ids that way, so these binding classes are probably out of step with the rest of the build and may not compile. All of them should resolve view ids through R.id, with binding behaviour otherwise unchanged.

In the constructor of ProductChoosePreviewActivity_ViewBinding, the titleName TextView and the rvPcp RecyclerView are found with Utils.findRequiredViewAsType. The title_left, tv_pcp_add and tv_pcp_confirm views are found with Utils.findRequiredView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every one of these lookups goes through R.ViewIds.<name>. The normal Android R class keeps view ids under R.id, so R.ViewIds is unclear and probably does not resolve. I still need to check whether anything in the project defines it.

The fix is to change every R.ViewIds reference to R.id and keep the id names exactly as they are: title_name, rv_pcp, title_left, tv_pcp_add and tv_pcp_confirm. I considered adding an alias class called ViewIds, but that would keep an odd indirection alive in many files. Pointing straight at R.id matches the usual binding convention. The field names in the error messages, the expected types, the saved view references and the click wiring all stay as they are.

The same problem exists in the other binding classes: MemberShoppingCardDiscount, ReportMemberExpired, MemberShoppingCardList, TvBoxBroadcast, PrintSettingsNew, Awards, WxMiniAppointmentItems and more. They all need the same change, including the castView call in PrintSettingsNew. I should also search for any R.ViewIds uses that remain. One edge case is that every id must actually exist in the matching layout, because a required lookup throws at bind time if a view is missing or has the wrong type. A test should inflate each activity and check that binding succeeds, that the fields are not null, and that clicking the back, add and confirm views reaches onViewClicked.